The DailyMotion tests reach into the quality sheet's list as soon as its last row is bound. After that they read and click rows by position with no check that those rows are actually laid out, so a row that is not bound yet ends in a null pointer rather than a clear wait. The download screen tests already wait per row with their own private helper. Both suites should share one way of waiting for a row before using it, so the tests stop failing intermittently.

Right now the DailyMotion test opens the ActionBottomDialog and waits with until until the view holder for the last adapter position exists. From then on, qualities and pick call findViewHolderForAdapterPosition(i).itemView directly. Getting the last row back suggests the rows above it are there too, but nothing guarantees it. A row outside the laid-out range, or a rebind after a click, gives a null holder and an NPE with no useful message. DownloadScreensTest avoids this with a private row(list, position) that waits and then returns the itemView.

I'll move that helper into Host as a static row, next to text and until, and delete the private copy in DownloadScreensTest. Its until import then goes unused, so I'll drop it and import row instead. In the DailyMotion test, the sheet-opening code calls row on the last position in place of the inline until. qualities reads each quality_value through row, and pick clicks through row. Because row throws InterruptedException, qualities and pick have to declare it. The method that opens the sheet must already be able to throw it, since it calls until. Any callers of qualities and pick probably need to allow the checked exception too, and I still need to check that.

The behaviour should stay the same. The sheet still lists the same qualities in order, and picking one still leads to the name dialog. The only difference is that every row access now waits instead of assuming the row is there. The existing assertions on qualities and the downloads started cover that, and no new test is needed.